In the learning object detail screen, tab selection and the related/linked list switch use bare numbers (0 and 1) that only make sense to someone who already knows the tab order and list types. These literals should be replaced with named values. This keeps the intent readable, and it stops the code from silently breaking if the order changes.

When a new learning object is set, the fragment selects the detail tab through a bare index. The tab listener already switches on named constants, TAB_INDEX_RELATED and TAB_INDEX_LINKED. In those branches, though, it calls mLinkedView.displayListType with a bare 0 or 1. So the code is half named and half literal. A reader has to know that 0 on the linked view means "related" and that tab 0 means the details tab. I'll use TAB_INDEX_DETAIL for the selection. I'll also add LIST_TYPE_RELATED and LIST_TYPE_LINKED on LearningObjectLinkedView, so the meaning lives next to the code that reads it. The same cleanup is happening across other fragments.

The values must keep exactly the numbers they replace. TAB_INDEX_DETAIL must be 0, and the list types must stay 0 and 1. Otherwise behaviour shifts. I still need to check how displayListType interprets its argument, and whether anything else passes literals to it. A test should pin these down. A freshly opened object should land on the details tab. The related tab should show the related list and the linked tab the linked list, with the description hidden in both.